The followed-teachers list pages through teacher collections, but its presenter method is named getAccountDetails, which wrongly suggests it fetches account details. The method should be named for the data it actually loads, so callers and later readers aren't misled about what the screen requests.

Right now FollowTeacherFragment calls mvpPresenter.getAccountDetails("3", pageNumber, loadType) from both onXRefresh and onXLoadMore. Inside FollowTeacherPresenter that method forwards to getModel()!!.getTeacherCollectList, so the behaviour is fine and only the name is misleading. I'm renaming the presenter method to getTeacherCollectList so it matches the model call it wraps. I'll keep the signature as it is: the type "3", the page number as a string, and loadType, which formatList uses to decide between replacing and appending.

The rename is purely mechanical. Both fragment call sites change together with the presenter declaration. I still need to search the project for any other caller of getAccountDetails on this presenter, because a leftover call would break the build. There is no change in behaviour to test. A successful compile, plus one refresh and one load-more that still fill and extend the list, is enough to confirm it.